In the game result dialog, confirming with an empty, non-numeric or out-of-range score makes the app throw a NumberFormatException. Invalid input should be ignored instead: no score reported, and the dialog stays open so the user can correct the entry.

The confirm click handler reads the text of etHomeTeamScore and etGuestTeamScore and passes each string to Integer.valueOf. An empty field, stray characters, or a number beyond the int range throws NumberFormatException. That happens before readGameScore.onShow runs and before any closing step later in the handler, so the exception escapes the click and probably takes the app down.

I'll put both parses in a single try block. On NumberFormatException the handler returns at once, so no listener is called and the dialog stays up for a correction. This is the smallest fix. It also keeps onShow from ever getting a half-parsed pair, such as a valid home score with a missing guest score. Showing an error message or restricting the input type could come later, but the crash is the urgent part.

A test should check that empty, non-numeric and overflowing values neither throw nor call the listener, and that valid integers still reach onShow and close the dialog as they do now.